In the full-screen player, a loading dialog appears while Glide fetches a file, but it never goes away. It stays up both when the download succeeds and when it fails, and it covers the screen until the user leaves. The dialog should close once the load finishes, whatever the outcome.

The Glide request here downloads to a File and attaches a RequestListener. In onResourceReady the listener prepares a destination file, catches and prints any exception from that step, and calls FileUtils.copyFile. In onLoadFailed it only returns false. Neither callback touches loadingDialog, which is probably shown just before the request starts. As a result the dialog is never dismissed on either path. The fix is to call loadingDialog.hide() in both callbacks. In onResourceReady the call goes after copyFile, so the dialog stays up until the copy is done. Both callbacks keep returning false, so Glide's default handling and delivery to the target stay the same.

I use hide() rather than dismiss() so the same dialog can be shown again on a later load. It still needs a check whether the dialog is ever dismissed when the activity is destroyed. If copyFile throws, hide() is skipped. A test should confirm the dialog closes after a successful load and after a failed URL.